The Robolectric tests wait for background work through a helper, Await, that lives in the app's own package instead of with the other test stubs. When a wait runs out, the test should fail clearly at the line that waited. I want one waiting helper kept with the stubs, used the same way in every test.

In MessagePollTest, the test builds LocalService from the saved alarm intent and starts it. It then calls Await.until(this::told) before it reads the message_id preference. ImageDownloaderTest, BizRequestRunnerTest, LoginManagerTest and UpgradeTest follow the same pattern. I still need to check how Await.until behaves on timeout; it probably either throws from inside the helper or just returns. Either way the failure does not point clearly at the waiting test line. The helper also sits in com.taobao.wireless.android, away from the stubs package that already holds Host, Pages and SignIn.

My plan is to have every test wait through the stubs App class with a method that returns whether the condition became true, and to wrap each call in assertTrue. A wait that never succeeds then becomes an ordinary assertion failure at the line that waited, before any later assertEquals runs against stale state. The conditions stay exactly as they are, including method references like this::told and compound lambdas. Each file needs the assertTrue static import where it is missing, the stubs.App import, and the Await import dropped. Once nothing references Await, it can probably be deleted, but that still needs a look. The tests themselves pin down the behaviour: each wait must be asserted.